Several identifiers in the permission-manager code are misspelled: "Permisson" in the app-list fields, a "Trips" getter on Permission that returns the empty-list tip text, DBAdapter's "updatStateForApp", the DBHelper aggressive-defense accessors spelled "Aggsive", and DBLogItem's "Desctiption" field. Some fields also break the m-prefix camel-case style, such as "misBlock" and "mtype". The typos make the code harder to search, read and review, and they spread to every new caller. Please correct these spellings everywhere they are declared or used, without changing any behaviour.

The activity has two lists, mPermissonAppsList and mCurPermissonAppsList. updatePermissionAppsList fills the first and copies it into the second. updateCurPermissionAppsList refreshes only the second. updateUI builds a NetWorkSettingAdapter from the first, and updateCheckState walks the second to decide whether the mobile and wifi "select all" checkboxes should be checked. The methods are already spelled correctly. Only the fields carry the "Permisson" typo, so a search for "Permission" misses them. The same typo appears in AutoDefenseActivity and PermissionSettingActivity, and I want all three consistent.

The public API typos matter more because they spread into callers. Permission.getPermissionNoneAppTrips returns mTexts[3], which is the text shown when no apps hold the permission. "Trips" is clearly meant to be "Tips". DBAdapter.updatStateForApp re-reads one uid's config into the cached entries, and the checkbox-changed broadcast receiver here calls it with the "AppUid" extra. DBHelper's setAggsiveDefenseValues and getAggsiveDefenseValues are called from AutoDefenseActivity's switch listener and from getIsEnabledAutoDefense. DBLogItem.mPermissionDesctiptionString is set while DBAdapter builds log items. Whatever renders the log list probably reads it too, and I need to find that place.

I am doing plain renames, not deprecated aliases that keep the old names forwarding. These are app-internal classes, not a library with outside users, so aliases would keep the typos alive with no benefit. The compiler will catch any declaration or call site I miss in the Java sources, so a straight rename is low risk. The one thing the compiler will not catch is a reference by string, such as reflection, ProGuard keep rules or XML. I still need to grep for each old spelling so nothing like that is left behind.

Inside the private ConfirmFire runnable, misBlock and mtype become mIsBlock and mType so they match the m-prefix camel-case used by mConfirmHandler and the rest of the class. The constructor parameters type and isBlock stay as they are. Every use in run() switches over together. That covers the choice between "mobileandwifi" and the single network type for applyIptablesRulesForAllapp, and the setAllAppOperation calls with 8192 and 16384. The conditions and the values passed stay the same. The local mAggsiveDefenseValues in getIsEnabledAutoDefense also gets the corrected spelling. Its logic is unchanged: it reads a stored value only for codes 128, 1024 and 32 and returns whether that value equals 0.

Beyond the files I am touching directly, the DBHelper declarations of the aggressive-defense methods must be renamed. So must any other callers of getPermissionNoneAppTrips, updatStateForApp and the DBLogItem field, such as the log adapter. The Chinese inline comments in AutoDefenseActivity stay untouched because they are not part of the problem. I am deliberately leaving the string-literal values alone, including the "com.huawei.permission.checkboxchanged" action and the "AppUid" extra key. Those values are a contract with senders, and the request is about identifier spelling, not wire names.

There is no new behaviour for a test to pin down, so the main check is a clean build followed by a grep that finds none of the old spellings: Permisson, Trips, updatStateForApp, Aggsive, Desctiption, misBlock and mtype. If there are existing tests, a quick run would confirm the renamed DBAdapter and DBHelper methods still round-trip the aggressive-defense value and refresh an app's config for its uid. A manual smoke test should check that the empty-list tip text still shows and that the network "select all" toggles still apply and report success as before.